In the menu code, texture lookups name their atlas inconsistently. SinglePlayerMenu qualifies it as SinglePlayerMenu.pack, while other menu classes hard-code the "images/bb2game.pack" path. Menus should all use one pack reference so the atlas can be changed in a single place without leftover stale paths.

In the SinglePlayerMenu constructor, the training and millionaire buttons get their normal, pressed and disabled textures through tm.getTexture(SinglePlayerMenu.pack, ...). That is functionally the same as the bare pack field. Writing the class name out is noise, and it differs from how MenuButton already calls tm.getTexture(pack, "blackBack"). MainMenuBox and MenuButton go further and pass the literal "images/bb2game.pack" to tm.loadPack. That duplicates the path and can drift from the pack field they also read.

I'm switching all of these to the plain pack reference: the getTexture calls here, and the loadPack calls in the other two classes. Some of the other menu classes use a pack they probably inherit or import from elsewhere, so I should check that each pack resolves to the same atlas path as the old literal. If one doesn't, a texture lookup would fail at runtime. No behaviour should change. A quick check that both buttons still show the right normal and pressed images is enough.